The log services repeat a small two-step pattern in every write path. CrawlLogRecorder is one of them, and DataStoreLogService repeats the same pattern. Each method first binds the KeyGenerator singleton to a local variable and then, on the next line, asks it for a key. That local is used once and then dropped. Across all the methods this adds noise that readers have to skip to get to the real work of building and storing the log record. I want each method to fetch its key in a single expression, with no change to which key is fetched or how the record is built.

In CrawlLogRecorder, each of the three methods that create a log first returns early if the logs string is null or blank. It then does `KeyGenerator keyGen = KeyGenerator.getInstance();` and calls `keyGen.keyFor(logCategory)`. The three update methods, `updateEntry`, `updateStatus` and `updateLog`, do the same but call `latestKeyFor(logCategory)`. After that, every method builds a `CrawlItem`, sets the key and logs, and carries on. The `keyGen` local is read exactly once in each case, so it is just an alias for the singleton with no purpose of its own.

I am inlining the call as `KeyGenerator.getInstance().keyFor(...)` or `.latestKeyFor(...)`. An alternative would be a private helper or a class-level field that holds the generator. I'm not doing that. A cached field would change when `getInstance()` is evaluated, which matters if the singleton is lazily initialised or can be swapped out, for example in tests. It is probably not swapped, but inlining keeps evaluation at the same point in each call and changes nothing else. A helper would only hide a one-liner. I keep `keyFor` for the create paths and `latestKeyFor` for the update paths, exactly as they are now, because mixing them up would attach updates to a fresh key.

The same pattern appears in DataStoreLogService, across six of its methods, so I'm changing it there too for consistency. CrawlDataLogStore has the same habit with `DataStore ds = context.getDataStore()` used once in `createLog` and in the query method. I'm inlining those as well. In `createLog` this moves the `getDataStore()` call from the top of the method to the insert. That is probably harmless, but it is worth a look in case the context's data store can change in between. I'll also check whether the `DataStore` and `KeyGenerator` imports are still used after this, so I don't leave unused imports behind.

There is no change in behaviour to test. The existing tests should still show that create methods take a new key from `keyFor`, update methods reuse `latestKeyFor` for the same category, and blank logs skip key generation entirely.